The whole-app Robolectric launch test is switched off with an @Ignore. Its stated reason is that AppComponent names every screen, view model and worker, so not everything compiled. Now that the missing pieces are in place, the test should run again so app launches are actually exercised.

LaunchAppTest carries @Ignore("needs every screen, view model and worker to compile: AppComponent names them all"). It boots the app under Robolectric with shadows and clicks through screens. The ignore was there because the graph referenced classes that didn't exist yet. The fragment component base now declares inject(HomeFragment) and routes injectHomeFragment to it, and StartTest is being un-ignored for the same reason. So I believe the graph is complete, though I should confirm that every screen, view model and worker AppComponent names now compiles.

I could keep the ignore and gate the test on a system property, but that only hides regressions. The ignore's own message names compilation as the blocker. So I drop the annotation and its now-unused org.junit.Ignore import. The test should pin down that the app launches, gets past the splash timer, and survives the configured clicks without an injection failure. I'll run it alone first, as the class comment suggests, to check the shadows still line up.